The view binding classes look up their child views through `R.ViewIds.<name>`. This does not match the resource class the rest of the Android toolchain produces, where view IDs live under `R.id`. FragmentBodyAndExerciseBinding and its sibling binding classes therefore refer to identifiers that do not line up with the generated resources. The bindings should resolve every child view through the standard `R.id` references, so these classes compile against the real resource class. Each binding should find exactly the same views as before, with the same missing-view reporting.

Right now FragmentBodyAndExerciseBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.body`, `R.ViewIds.body_header` or `R.ViewIds.top_line`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. Included layouts (body, health_sync, steps, survival) are then wrapped in their own binding via `bind`. The logic itself is fine. The problem is only the container the constants are read from: `R.ViewIds` is not where Android places view ID constants. The conventional nested class is `R.id`, which is probably what the resource class really exposes.

The fix is to point every lookup at `R.id.<same_name>` and leave the field names untouched. That means body, body_header, body_line, exercise_header, exercises, health_sync, share_button, steps, steps_line, survival and top_line, plus any further ones later in the method. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody expects in binding code, and every other binding would still disagree with the convention. Renaming the references directly is simpler and keeps these classes in the familiar shape.

Nothing about control flow changes. The `id` variable is still assigned before each lookup, so whatever reports the missing view after the block still gets the first id that failed. The view types stay as they are (MainDataHeaderView, RecyclerView, AppCompatTextView, plain View), and so do the included-binding wraps. The same rename has to happen in the other binding classes that use `R.ViewIds`: FragmentMealBinding, FragmentBodyAndExerciseEmptyBinding, ViewShareLogoListBinding, ItemSquarePhotoBinding, ViewStatsCircleBinding, ItemSurvivalSectionImageBinding, FragmentMealCalculatorQuantitativeDrinkAdditionalBinding, LayoutMealCoachPurchaseImageWithLineViewBinding and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test that inflates the body-and-exercise layout and calls `bind` should succeed and expose non-null fields and included bindings. A test with a root view that is missing one child should still throw, with the message naming that child's resource entry name. Resolving that name from `R.id` is probably what proves the IDs now match the real resources.